After a card I play lands on the table, whether I lead it or use it to beat, I can still drag it again, and the game treats it as a fresh play. This breaks the table state. A card on the table should ignore further drags in every game variant.

When the player's card goes to the table, it is taken out of arrayKartyUser first. The two placement paths, leading and beating, then set its origin and z-index, and the beating path also rotates it to -15. Neither path changes the actor's touchability. The card's drag listener probably keeps firing, so a second drag runs the play logic again on a card that is already on the table. In the simplest fix, I make the card untouchable at the moment it is placed, in both paths, using libGDX's Touchable.disabled. I would rather do that than add guards inside each listener, because it handles the card itself, and the listener code needs a look to confirm nothing else depends on it.

The same two spots exist in Albanskij, Kozirnoj and the other variant screens, so each one gets the same line. Cards may be reused for a later round, so it is probably worth checking whether touchability is switched back on when a card returns to a hand. The test should deal until the player leads, lead by dragging, then drag that card again. It should check that the table list stays the same, and run this for each variant.